On the friend-group selection screen, some behaviour doubles up when the screen's setup or data-loading code runs again during the same visit. Users who were preselected can end up unselected, because preselection flips their state a second time. Scroll analytics can be reported more than once per drag, and the search-text handling can react several times per keystroke. The screen should set up its search, click and scroll handling once, and preselect family and friends once, no matter how often that code runs again. Selections and analytics counts should then be correct.

Right now the block that wires up the screen has no protection against running twice on the same activity instance. It binds a `ViewObservable` to `_view.toolbar.text`, sets a `UserClickListener` on `_view.friendsList`, and calls `addOnScrollListener`. Each binding and each scroll listener stacks on top of the last one. After a second pass, a single finger drag calls `_analytics.didScroll()` twice, and a single text change rebuilds the contacts query through `setAllContactsQuery` twice. `setClickListener` probably replaces the previous listener rather than adding one, so it is the least harmful of the three. I still want it set up exactly once alongside the others.

The preselection has a worse problem. The comment says it plainly: toggling flips selection, so the loop over `preselectableFamilyAndFriends` depends on running exactly once. If the load path runs again, every preselected user gets toggled back off. Anyone the user deselected by hand gets toggled back on. The visible result is a selection that seems to change on its own.

I could rewrite preselection so it sets selection state directly rather than toggling, and I could remove existing scroll listeners before adding new ones. Both would touch `FuxSelectFriendGroupView` and the multi-select list, and I would need to check that those APIs exist. An idempotent "set selected" also clashes with a user who deselected a preselected friend: a repeat pass would select them again. What I want is "do this once per activity instance". Two private boolean fields, `_listenersAdded` and `_preselectionDone`, say exactly that and stay within this class. I flip each flag only after its work has finished.

Some things deliberately stay outside the guards. `_view.connectButton.setOnClickListener` is a setter, so running it again is harmless. `_analytics.preselected(...)` still fires on every pass of the load path, and I will check separately whether that event should also be limited to one per visit. `_view.friendsList.configureAdapter()` still runs every time after the preselection step. That is intended, because the adapter has to reflect the current data. The ordering comment "Runs after the preselection toggles above" still holds. On a repeat pass there are simply no toggles before it.

On edge cases: the flags live on the activity instance and are not saved in `savedInstanceState`. After a configuration change the activity is rebuilt, and presumably `_view` is created fresh in `onCreate`. So wiring the listeners again and preselecting again on the new view is correct there. If `_view` could ever be replaced during the life of one instance, the listener flag would stop wiring the new view. I should check that `_view` is only assigned once. The preselection flag also means friends who appear in a later load do not get preselected. Since the alternative is flipping everyone already selected, I accept that.

A test should run the setup path twice on one activity and then simulate a single drag. `didScroll` should be recorded once, and one text change should produce one `setAllContactsQuery` call. A second test should run the data-load path twice and check that every preselected user is still selected. It should also check that a user deselected in between stays deselected.